The workout editor's activity list delegate still depends on the old view-holder builder type and calls its build method. Other parts of the app have moved to a shared listener object for activity list items that also creates the holder. This delegate needs to work with that shared object, so the workout editor keeps compiling and keeps showing its linked-activity rows the same way as the other activity lists.

Today ActivityItemDelegate holds an ActivityListItemViewHolderBuilder<LinkedActivity>. Its constructor null-checks it under the name "builder". In createViewHolder it inflates view_holder_activity_list_item through RxUtils.inflate, passes the view to builder.build, and casts the result to ActivityListItemViewHolder. Activity list items now get their holders from an ActivityListItemListeners<LinkedActivity> through createViewHolder. So the delegate has to take that type and call that method. The inflate call and the layout stay as they are. The cast stays too, so the delegate still fails loudly if the listeners object produces some other kind of holder. I'm leaving the field and parameter named "builder". Renaming them would also change the Intrinsics message and widen the change for no real gain. The comment above the cast still describes what happens, since the object passed in still wires the inflated view into a holder.

Whoever constructs ActivityItemDelegate, probably the workout editor's adapter or its DI wiring, has to pass the listeners object now. That call site still needs a look. It belongs to the same broader cleanup that moves the other delegates from ViewUtils.inflate to RxUtils.inflate. A test should check that createViewHolder returns an ActivityListItemViewHolder whose view comes from the activity list item layout. It should also check that the constructor still rejects a null argument with the "builder" parameter name.